The builder methods for adding check, radio and list panes name their single parameter-name argument "params", as does the RadioGroupPane constructor. It holds one key, so the plural misleads readers and IDE hints. Rename it to the singular so the signatures say what they take.

Today addCheckPane, addRadioPane and addListPane in DcbActionDialogBuilder.Builder each take a String called params and pass it straight to the CheckPane, RadioGroupPane or SelectPane constructor. In RadioGroupPane the constructor argument is also params, yet it is stored in a field named param. So the value is a single parameter name, and the plural is just a naming slip that suggests a list or a query string. Behaviour is correct; only readability suffers.

The fix is a pure rename to param in the three builder signatures, at their constructor call sites, and in the RadioGroupPane constructor. There, the assignment becomes this.param = param, and the this. qualifier keeps the field and argument apart. Java call sites don't use argument names, so callers are unaffected. The CheckPane and SelectPane constructors probably need the same rename for consistency; I still need to check them. No behaviour changes, so existing tests should pass unchanged and no new test is needed.